Parsing an XML string with getDocument(xml, encoding) breaks when the caller's encoding differs from the one in the XML declaration. Non-ASCII characters come out garbled, or parsing fails. The parser should read the bytes in the encoding the caller chose, so callers get correct text whatever the prolog says.

Today getDocument turns the string into bytes with Charset.forName(encoding.getCharset()) and hands a bare ByteArrayInputStream to the SAX builder. With no encoding hint, the parser works out the charset from the bytes and the XML declaration. If the declaration names, say, ISO-8859-1 but the bytes were written as UTF-8 (or the reverse), the parser decodes them wrongly. Accented characters then turn into mojibake or trigger a malformed-byte error. The bytes' real encoding is known here, since we just produced it.

I'll wrap the stream in an org.xml.sax.InputSource and call setEncoding with the same charset name used for getBytes. getBuilder().build then takes the InputSource, and the catch for JDOMException and IOException stays as it is. I'm not switching to a StringReader, because that would drop the caller's encoding choice altogether. A test should parse a document whose prolog declares a different encoding than the one passed, with non-ASCII content, and check the text round-trips exactly. It should also cover a document with no declaration.